In DeferredReporter, the map that decides which reporters receive calls is named enabledFlags. It should be renamed activeFlags to match the naming used elsewhere in the analytics code. The doc comment on reporters and the lookup in dispatch need to follow, and behaviour must stay the same.

Today DeferredReporter keeps two public ArrayMaps. One is reporters, keyed by name. The other is enabledFlags, and a reporter only receives calls when that map holds TRUE under its key. In dispatch, a local arrayMap is bound to the flag map, and the whole walk is skipped unless containsValue(Boolean.TRUE). So nothing goes out when every reporter is disabled or none is registered. I am renaming the field to activeFlags. I am also updating the javadoc on reporters, which refers to the field by name, and the read in dispatch. The TRUE check and the early skip stay as they are.

The field is public and final, so other classes may read or write it directly, probably whatever registers or toggles reporters. Those call sites still need a look and must move to the new name in the same change, or the build breaks. A test should register a reporter, set its flag TRUE under the same key, and check that dispatch reaches it. It should also check that dispatch does nothing when no flag is TRUE.